The DeadEliminateViewModel shows its user messages through a helper called n_2 and its method E. These messages include "record exists for current date", "save successful", save failures and HTTP errors. The helper's name says nothing about what it does. This makes the view model hard to read and keep up, and it doesn't match the rest of the mvvmhabit utilities. Sibling view models such as the feed and vaccine consumption ones are being moved over at the same time. These messages should go through the library's clearly named short-toast API, and what users see should stay exactly the same.

Today DeadEliminateViewModel imports me.goldze.mvvmhabit.utils.n_2 and calls n_2.E in every feedback path. Those paths are the existence check, which warns when a record already exists for the chosen date and also covers onFailing and onHttpException. They are also the save callbacks: the success toast, which is followed by RxBus posting 111, the failure toast, which adds t.getMsg() straight after the save_failed_7_2 prefix, and the HTTP-exception toast. The trouble is readability and consistency, not behaviour. n_2.E is opaque. The neighbouring FeedConsumptionViewModel, FeedConsumptionsViewModel and VaccineConsumptiViewModel move to ToastUtils.showShort in the same sweep, so this file should match them.

I'll swap the import for ToastUtils and replace each n_2.E call with ToastUtils.showShort. The arguments and call order stay as they are. I could add a local wrapper or keep n_2 under an alias, but that would just hide the same call again. Using the named library method directly matches the sibling files. I'm assuming showShort behaves like n_2.E: a short toast that takes a String. That still needs a check in the utils package before I rely on it. If n_2 really shows a long toast or does something else, the timing users see would change. Other classes may still import n_2, so I won't delete it unless nothing references it any more.

Message strings, dismissDialog ordering, the existsState updates and the RxBus post all stay as they are. A test should mock or observe the toast utility. It should check that saving shows the save_successful text and posts 111, that a failure shows the prefix joined with the server message, and that an existing record sets exists to true and shows record_exists_for_current_date.